The player screen reads the playback controller's media id and connectivity from fields that are changing. Connectivity now comes from the network monitor's availability state instead of the old `online` field. The screen's status and "on this station" checks should keep tracking the current station and network availability after the rework.

The player screen collects three flows into compose state: the controller's `mediaIdState`, its `pausedState` and `networkMonitor.online`. The media id feeds the check that the player reports an id equal to the shown station's. The other files move connectivity onto the network monitor's `availableState`/`availableFlow`, and `StatusPanel` elsewhere now takes `networkMonitor.availableFlow`. So this screen has to follow, or it reads a field that no longer carries the signal. I switch the online collection to `networkMonitor.availableState`. I read the media id through `getMediaIdState()` rather than the field, probably because the controller now exposes it only through that accessor. `pausedState` stays a direct field read.

Other callers of `online` or the raw `mediaIdState` field still need a look. The meaning of "available" versus "online" also needs a check: the available state may start false or null before the monitor first reports. A test should pin that the station-match flag and the offline status follow changes in the media id and availability.